On the notification filter editing screen, the "contains" and "does not contain" word chips act up. A newly added word may not appear as a chip, or may appear late. When several words are removed at once, the wrong chips vanish or some stay behind. The chip groups should always match the filter word lists exactly, so users can see which filters are really in effect.

The two chip groups are driven by callbacks on the sorted filter lists. In onRemoved, the loop runs i from position to position + count and removes the child at index i. Each removeViewAt shifts the later children down, so after the first removal index i no longer points at the next removed item. For count greater than one, this skips chips and removes the wrong ones, and the null check hides it by doing nothing once the index runs past the end. The fix is to remove at position on every pass, because the next item to drop always slides into that slot. I keep the null guard so a chip group that is already shorter is still tolerated.

In the add paths, beginBatchedUpdates is called on containsFilter and notContainsFilter, but endBatchedUpdates is never called. The add is then probably held in the batch and never sent to the chip callback, and later updates stay batched. I close the batch right after the add, inside the same non-empty branch, so begin and end always pair. A test should remove a range of several words and check which chips remain, and should check that one add creates exactly one chip in collator order.